This file still imports BaseActivity, AppSettings, WindowHelper and TraceSection from their old package locations. Those classes have moved elsewhere in the project, so these imports no longer resolve and the file does not compile. Other files have already been pointed at the new locations. This file needs the same treatment so the build passes again, with no change in behaviour.

The file pulls BaseActivity from com.torletro.beautycircle, AppSettings from com.torletro.youcammakeup.utility, WindowHelper from windowutils and TraceSection from tracing. Those classes have been reorganised. BaseActivity now lives in com.renvivel.signup, AppSettings in app.preferences, WindowHelper in app.ui and TraceSection in app.timing. Sibling files are being repointed the same way, for example SplashActivity and the debug setting activities moving to com.renvivel.signup.BaseActivity and app.preferences.AppSettings. Until the imports match, the compiler can't find these symbols.

I only rewrite the import paths. I don't keep the old packages alive with forwarding shims or aliases, because the other files are moving to the new locations directly and two copies would drift apart. Class names and call sites stay the same, so usages in the body need no edits. I still need to check that the relocated classes keep the same public members this file uses, especially the BaseActivity API and the AppSettings accessors. The other imports, like mainthread.MainScheduler or rxutil.DisposableBag, stay as they are. A successful compile is the real test. A quick smoke run of the screen would confirm that settings reads and trace sections still behave as before.